On the splash screen, a change in the alert flag while the 3-second wait is still pending does not stop the earlier wait. The splash can then close twice, or show the ad and also close without it. Each change in the alert should replace the pending wait, so that only the latest alert value decides whether the ad shows before the splash closes.

Today the `LaunchedEffect(alert)` body only calls `scope.launch` on a scope from `rememberCoroutineScope`. That scope belongs to the composition, not to the effect. When `alert` changes (say from null to true), the effect restarts and its own coroutine is cancelled. The launched child is not cancelled, because its parent is the remembered scope. Both waits then finish. The old one, holding the stale value, calls `onClose()`. The new one calls `AdManager.showSplashAd` or `onClose()` again. The comment above the effect even states that an earlier wait survives the restart, and that is exactly the behaviour I don't want.

The fix is to run `delay(3000)` and the branch on `alert` directly in the effect's coroutine. A key change then cancels the pending wait, and `rememberCoroutineScope` and the `launch` import are no longer needed. I'll reword the comment to say the restart cancels the wait. I'm not keeping the scope with manual job tracking or cancellation, because `LaunchedEffect` already provides this behaviour. One consequence is that each change of `alert` restarts the full 3 seconds. Null and false still close without an ad. A test should flip `alert` partway through the wait and check that `onClose` runs once, and only after 3 seconds from the last change.